On the voucher list, if loading a later page fails (for example, no network), the whole list is replaced by the error screen. The vouchers already shown disappear, and that page is skipped. A failed later page should keep the loaded rows and be requested again on the next load-more.

Right now onLoadMoreRequested increments pageNum and then calls initData. The onFailed callback always calls loadService.showCallback(ErrorCallback.class). So a failure on page 2 or later swaps out the list that is already filled, and pageNum stays advanced. The comment there even says the failed page is not retried and the next scroll moves past it. That loses data twice: the rows on screen are gone, and one page of vouchers can never be fetched again.

I want to keep the full error callback only for the first page, where pageNum == 1 and nothing is shown yet. For later pages I'll step pageNum back and call adapter.loadMoreFail(). The rows stay, and the next load-more asks for the same page again. Putting the decrement in onFailed, rather than moving the increment to after success, keeps the current increment-before-request flow unchanged. I also need to update the comment above the increment.

A test should load one full page and make the backend unreachable before page 2. It should check that the list is still shown, then scroll back to the last row and confirm that page 2 is fetched and appended.